The double-reward popups in the drama player (the treasure chest on the main screen and the reward offered when swiping to the next episode) do not behave like the real app. Pressing confirm should play an ad first and then show a result popup with "开心收下" and exactly the amounts that were offered. Today the episode popup credits a different amount than it advertised (+0.03元 instead of +0.05元), and the tests never wait for an ad. The drama tests should pin down this offer-equals-result flow.

Today the chest test taps ll_chest and then tap tv_popup_confirm right away, and only then looks for "+0.20元" and "+1000元宝". It never checks what the first popup offered, and it never waits for an ad. The episode-swipe test is looser still: after the first confirm it expects "+0.03元", which does not match the "+0.05元" the popup offers. The episode-list unlock test only idles 2000 ms before it expects "第95集". That only holds while no ad sits between the click and the unlock.

I want the confirm tap to show a Baidu splash ad and then a second popup. That popup should read "开心收下" and show the same amounts that were offered. So I check the offered amounts before the first confirm, then idle for the splash's show duration, then check "开心收下" together with those amounts. I take the wait from the SplashAd class's own duration constant instead of a hard-coded number, so the tests stay in step if the fake splash's length changes. The unlock path adds that same duration to its existing 2000 ms.

The final assertions stay as they are: the 0.50 balance after the chest, 第4集 and the unlock state after the swipe, and 第95集 being unlocked while 96 is not. The ad only delays the grant and must not change it. The home tests need the same offer-equals-result check. The ad harness probably has to be set up so the splash actually shows and then closes within that duration. The SplashAd import is needed for the constant.